Several Compose screens import layout helpers such as Arrangement, ColumnScopeInstance and RowScopeInstance, plus RadioButtonKt, from short local package aliases. They should use the real androidx Compose packages so the screens compile against the actual library and stay consistent with each other.

This file pulls RadioButtonKt from the material package, and Arrangement, ColumnScopeInstance and RowScopeInstance from the foundation package, alongside many other helpers from those same aliases. I'm repointing only those four to androidx.compose.material3 and androidx.compose.foundation.layout. The other imports (RadioButtonDefaults, RadioButtonColors, ColumnLayout, RowLayout, SpacerKt and so on) stay on their local packages for now. Sibling screens get the same treatment for their layout.* and foundationlayout.* variants.

The question is whether any call site depends on members that exist only on the local aliases. In other files, an unclear accessor like arrangement.e() has to become getEnd(). The weight$default static helpers become direct weight calls on the scope. spacedBy moves to a helper. So every use of Arrangement and the scope instances in this file still needs a look. Mixing material3's RadioButtonKt with the local RadioButtonDefaults and RadioButtonColors needs checking for type compatibility. A compile of the module plus a render of the dialog and bottom sheet should confirm radio selection and layout spacing are unchanged.